The search screen's code is hard to read because of leftover names that don't say what they hold. A sura number is stored in something called a page, a sura title sits in a variable named after an aya summary, and a history label is called a button. Dialog callbacks take parameters like idlg and idaton, and almost every view lookup carries a redundant cast. I want the screen cleaned up so names match their meaning and the noise is gone, with search, history and dialog behaviour staying exactly the same. It's a pure readability fix, meant to make later bug work less error-prone.

Right now the search activity works, but its local names mislead whoever reads it. In the sura-matching branch of the collector, App.l.k.c(query) returns a number that is checked against 1..114 and then assigned to suraNumber. The variable holding it is resPage, which suggests a page. The table of sura numbers that can get the force-search offer is named pages. In the result display, App.N(context, suraNumber) yields a sura name, yet it is stored as currentAyaSummary and prefixed with tab_sura into currentAyaInfo. In the history adapter's getView, the text view holding the history label is myButton. The cancel-button lambda and confirmClearHistory take idlg and idaton. onHistoryItemClick names its result res and its id l. openWith has a lowercase pagingmode, and the icon adapter is adapterwithIcon. The intent from getIntent() is called activity.

There is no functional defect here, only cost to the reader. The comments around the sura-title comparison and the force-search table already explain the logic in terms of suras, and the code fights that. I'll rename toward what each value is: intent, historyName, query, id, matchedSura, suraName, suraTitle, forceSearchSuras, dialog and which, pagingMode, adapterWithIcon. The DialogInterface pair dialog/which follows the usual listener signature, so readers recognise it straight away.

Along the way I'll drop the explicit casts on findViewById. The generic return type infers the target from the field or local type, so the casts add nothing. That includes the row.findViewById calls inside getView, whose result goes into typed locals. The one cast I keep is in onHistoryItemClick, where getText() is called directly on the lookup and nothing gives an inference target. Two checks, ((ActivitySearch) context).isFinishing() in showResults and onHistoryCleared, cast context back to the activity. context is assigned this in onCreate, so calling isFinishing() on the activity itself is equivalent and plainer. I'll also remove the targetField alias in the minimum-length branch and post refocusSearchField on searchView directly, keeping the null check.

I considered going further, for example renaming the unclear accessor chains like App.l.k.c or App.m0, or reworking the sura-table lookup. Those reach into other classes and would widen the change past this file, so I'll leave them. The force-search array keeps its exact contents and order, and the IntStream.anyMatch test against suraNumber stays as is.

The edge cases come down to equivalence. Each renamed local must cover every use. In particular, suraTitle appears in both the go and suggest getString calls and in the lowercase " title," containment check, and the lambda in getView must capture historyName rather than a stale name. The 1..114 bound on matchedSura, the query.length() <= 8 limit, and the empty-label guard in the delete handler all stay untouched. Removing casts could in theory change which overload is picked, but every target is a declared field or typed local, so inference is unambiguous. Nothing outside this file should need to change, since only private methods and locals are renamed, though I'll still compile the module to confirm.

For tests, the behaviour that should stay pinned is the following. Tapping a history row sets that text as the query and submits it, and deleting a row removes that entry. A sura-name match shows the go wording when the query is a whole trailing part of the title, and the suggest wording otherwise. The force-search offer appears only for listed suras with verse hits and short queries. Finally, a too-short query shows the toast and refocuses the field.